Tax county codes for US counties don't reliably come out in the zip data's form (e.g. "MA015"). The county dropdown and the county-name lookup on the tax list can then disagree with stored rates. The code should be derived consistently from each county's FIPS id ("25015").

Today `TaxRate.getCountyFip` hands the code to `m_zc.damarToFips`. Its input format probably doesn't match a USCounty row's 5-digit FIPS county id. So `TaxRateBean` sidesteps it and builds codes inline as `coInfo.State + coInfo.CountyCode.substring(2)`, both for the option values and for matching a rate's county code back to a name. That makes correctness hinge on the row's `State` field, and it leaves two code paths that can drift apart. I want one conversion from the FIPS id: look up the two-digit state prefix in `CountyCode`'s state FIPS table, then attach the three-digit county part to that state's abbreviation. `getCountyFip` will delegate to it, and both spots in `TaxRateBean` will call `getCountyFip`.

The new helper returns null for a null id, for an id whose length isn't 5, or for an unknown state prefix. In the bean, the name match just fails in that case. The dropdown, though, would emit "null" as a value, which still needs a look.

The store test should pin down that Hampshire's option value resolves to a code that `getInfoByCounty` finds as "MA015". To make Add really create the rate, the test first deletes any leftover MA015 rate from an earlier run, instead of relying on Add's "exists" answer.